Location records serialized to JSON come out with key names that end in a trailing space, such as "latitude " and "recordTime ". Any consumer reading the standard names gets nothing, and records written by other code probably fail to load into these fields. The keys should be the plain field names.

Every @SerializedName in LocationRecord except address carries a trailing space inside the quotes. This affects recordTime, elapsedRealtimeNanos, latitude, longitude, altitude, speed, bearing and accuracy. Gson uses that string exactly as the JSON key, so output keys contain the space. Input that uses "latitude" without the space never matches, and those fields stay null. AddressInfo has the same fault on maxAddressLineIndex, hasLatitude and hasLongitude, so I am correcting those annotations too. I am trimming the annotation values rather than removing the annotations. The explicit names keep the JSON contract fixed if the fields are ever renamed.

One edge case is data already saved with the spaced keys. After this fix it probably no longer deserializes into these fields. If such data exists, I should check whether a spaced name needs to stay as an alternate. A test should round-trip a record and check that each JSON key has no trailing space.